The token-logon session test checks only successful calls. It never checks what happens when the server refuses a call with a PERPC VWException. Callers need that refusal to reach them as a VWException that still carries the server's text, so they can tell which operation failed.

The test logs on by token and then checks the user name, the isolated region and the queue names before logging off. Every call it makes succeeds, so nothing pins how a server-side refusal comes back to the caller. fetchStepProcessors with VWStepProcessorInfo.PROCESSOR_STEP is probably a call the test server refuses. I want that case asserted while the session is still live, before logoff, so the same logged-on session is under test.

I will use the plain try, fail, catch form, catching VWException specifically. A broader exception type would also pass if the refusal turned into some unrelated runtime error. I won't check the whole message, only that it contains "orb_rpc_getStepProcessorList". Wrapping may add other text, and the operation name is what shows the server's text survived. Passing the message as the assertion text makes a failure readable. The test also needs the VWStepProcessorInfo import.